Several of our Robolectric UI test classes each keep their own private copy of the same small helpers. One reads a message item's value, one hands a finished sub-screen's result back to the screen that started it, and one taps a form item and picks an option in the list screen it opens. The copies have already started to drift: one version of the pick helper does not wait for the picker to finish before delivering its result. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests do not copy them again.

In InspectionSubmitTest there are private static `choose`, `handBack` and `value` methods near the bottom of the class. `choose` clicks the item, waits via `next` for a `CheckScanResultPositionActivity`, clicks the row at the position in `R.id.rv_message`, and calls `handBack`. `handBack` waits until the screen is finishing and then feeds its intent, result code and result intent to the form through `shadowOf(form).receiveResult`. `value` casts the view to `MessageTextItem` and returns `getValue()`. AdminTest has its own `value` and `handBack`. PatrolCheckSignTest has its own `choose` typed to `CheckScanResultActivity`, and that one delivers the result straight away with no wait on `isFinishing`. It also has a private `text(View, int)`. These are copies that have drifted, not different behaviour anyone asked for.

TestServer already holds the shared static helpers like `next`, `row` and `waitUntil` that these tests import statically, so it is the right home. I'll make the helpers public statics there, take `Activity` rather than a concrete screen type, and keep the `isFinishing` wait in `handBack`. I'll also move the View-based `text` helper there. The alternatives are a common base test class or leaving PatrolCheckSignTest's variant alone. A base class would fight the existing static-import style, and keeping the variant would preserve the drift I want gone.

The one behavioural change is in PatrolCheckSignTest. Its choose now waits for the picker to finish before delivering the result. That should be harmless, since tapping a row is what finishes the picker, but I need to check that this suite still passes. Its `text(Activity, int)` overload stays, and it has to call `TestServer.text` explicitly so it does not resolve to itself.

For InspectionSubmitTest, the `Activity`, `CheckScanResultPositionActivity` and `MessageTextItem` imports become unused and should go. Static imports for `choose`, `handBack` and `value` come in. The unused imports in the other two classes get the same cleanup. No new test is needed. The check is that InspectionSubmitTest, AdminTest and PatrolCheckSignTest still pass with the shared helpers, and that other test classes are searched for further private copies to fold in.